When I convert a version 2 raw IDoc whose control record names an extension type in CIMTYP, the converter drops the extension. It looks up metadata for the basic IDOCTYP alone, so extension segments are missing or the lookup is wrong. Version 2 IDocs with extensions should resolve to the extended type, just as other versions do.

In SAPIDocRawData2IDocConverter the name is chosen by version. For version 2 it builds SAPIDocName from the trimmed IDOCTYP only and never reads CIMTYP. For the other versions it trims both fields and uses the two-argument SAPIDocName when CIMTYP is non-blank. The version split is the bug: a version 2 control record can carry CIMTYP too, so its extension is silently ignored when SAPIDocMetaDataRepo is queried. The fix is to drop the version check and use the CIMTYP rule for every version.

I could add a CIMTYP read inside the version 2 branch, but that would copy the same logic twice. One path is simpler. A blank CIMTYP, after trimming, still gives the single-argument name, so version 2 IDocs without an extension behave as before. I should check that getFieldData("CIMTYP") works on a version 2 control record. The existing version 2 round-trip test uses a plain name, so it becomes a round trip of ZORDER01 with extension ZORDX01. That pins down that the extension survives conversion.